After a profile is connected, only the first of the previously stored cookies survives. The others vanish while the session cookie is being added. Every cookie the user already had should still be there after connecting, alongside the new session cookie.

The current flow reads everything for COOKIE_URL with getCookie, which returns a single "name=value; name2=value2" string. It then clears the store with removeAllCookies and hands that whole string back in one setCookie call before adding sessionCookie. setCookie takes one cookie per call, so the text after the first semicolon is probably read as attributes of the first cookie, not as separate cookies. As a result, only the first pair comes back.

My fix splits the string on ";", trims each piece and sets each one on its own. I drop the nested callback around the restore and keep the callback only on the sessionCookie call, where flush and the success and StartSessionEvent events happen. I still need to check whether setCookie calls without callbacks are reliably applied before that flush.

If nothing was stored, getCookie returns null, and the safe calls simply skip the restore. A trailing or doubled separator could produce an empty piece, which is worth a look. The session cookie is set last, so it overrides an old cookie with the same name.

A test should store several cookies, run the connection, and assert that all of them plus the session cookie are present and that both events are emitted.